The button fields on the Notruf screen have English names such as whatToDoButton, emergencyButton, breakdownButton and policeButton. The rest of the screen uses German naming, so the button names are out of place. They should get consistent German names that match what each button is labelled, so the code and its labels line up.

This touch listener gives the "what to do in an emergency" button its pressed look. On ACTION_DOWN it puts a black overlay at alpha 120 on the owner's whatToDoButton. It clears the filter on ACTION_UP and on any other action except MOVE, and it always returns false so the click still fires. The behaviour is fine and only the field name is off. Notruf is renaming its button fields to German forms: wasTunImNotfallBtn, notrufBtn, pannenhilfeBtn and polizeiBtn. So every reference here has to follow, and so does the class comment that names the field.

I'm renaming the fields rather than adding aliases or getters, so each button has one name only. Every place that touches these fields has to change together, or the build breaks: the other touch listeners and the dialog listeners that reset the tint with a transparent filter. The Notruf declarations probably need a look too. A test only needs to check that pressing still tints and releasing or cancelling still clears, with the click not consumed.